When a trip ticket is saved with its permissions, the rows written to WaybillActionEntity do not hold what the rest of the app expects. The insert passes its parameters through a lambda that binds something else, a key and stored value. Each row should instead hold the waybill id and the permission's name, so that the permissions read back correctly.

Inside the permission loop in ActionDispatcher, each ApiPermission is written with an "INSERT OR IGNORE INTO WaybillActionEntity(waybillId, actionType) VALUES (?, ?)" statement. The binder passed in is CallbackDispatcher with kind 23. That kind is another lambda, one that binds a key and a stored value. It is not the waybill/actionType binder, so the two placeholders get the wrong data. ActionEntityMapper reads these rows back expecting the waybill id at index 0 and the permission name at index 1, and that does not match what is written.

I would rather add a small, dedicated Function1 than look for the right kind number inside the multi-purpose CallbackDispatcher. The new binder takes tripTicketId12, tripTicketActionQueries2 and the permission. It binds the waybill id at index 0 and permission.name() at index 1. A named class makes the binding plain to see and keeps another index mix-up from happening. The statement id -572807905 and the trackInvocation call stay as they are. A test should insert a ticket with several permissions and check that ActionEntityMapper returns the same waybill id and action types. INSERT OR IGNORE should keep a repeated permission from creating a second row.